The ValueMapper class does not build. Several of its cases refer to helpers that do not resolve against the libraries and project code we depend on: a group-values type from the vb package, a LongMath utility, a regex field on FeedUtils, and static access to WebApiUtils.encodeRfc3986. The file needs to compile against the real APIs while every case behaves as it does today. That means the redaction replacements, the "any timestamp positive" check on feed entries, and the percent-encoded key=value pairs. Other files in the same module are being brought into line in the same way.

ValueMapper is a Function1 that switches on a case index. Cases 0 to 2 take a Kotlin MatchResult and rebuild the text from capture groups. Case 0 keeps groups 1 and 2. Case 1 returns group 1 followed by "<redacted>". Case 2 returns group 1 followed by "=<redacted>". To read the groups, the code casts getGroupValues() to h_2, an unclear type that does not resolve. getGroupValues() is declared to return a List, so the correct cast is to java.util.List, and get(1) and get(2) keep their meaning. If a group did not take part in the match, Kotlin puts an empty string there rather than null, so the output stays unchanged.

The feed-entry case reads a static field on FeedUtils only to trigger class initialisation, as its comment says, and then asks whether the largest of lastFeedFetchTime, lastUserFetchTime, id, createdTime and updatedTime is greater than 0L. The field it names, regex, is not the member FeedUtils exposes. The member that actually holds the vb.k instance is sharedInstance, so I will read that one and keep the local. This keeps the initialisation side effect. I still need to check that sharedInstance has type vb.k. LongMath.maxOfLongs does not exist. Kotlin's standard maxOf(Long, vararg Long) fits, and from Java it is reached through kotlin.comparisons.ComparisonsKt.maxOf. I will use it instead of nesting Math.max calls, because the existing call shape with five arguments stays readable. The behaviour is the same: true if any value is positive, false if all are zero or negative.

The pair-encoding case calls WebApiUtils.encodeRfc3986 as if it were a Java static. WebApiUtils is probably a Kotlin object, and its method is not marked @JvmStatic, so Java has to go through WebApiUtils.INSTANCE. I would rather not add @JvmStatic to that object just to suit this caller. Keys and values are still encoded separately and joined with "=", so an "=" or "&" inside either part cannot split the pair. Dropping the LongMath and h_2 imports is needed as well. Neighbouring files are doing similar cleanup, replacing unresolved navigation, vector, and flow types with the androidx and kotlinx ones. So this file is one piece of making the module compile as a whole.

Tests should fix the outputs of cases 0 to 2 for a sample regex match, including a match where an optional group is empty. For the feed case, they should cover all-zero entries, all-negative entries, and entries where only a single field is positive, for example only updatedTime. For the encoding case, a key and value containing "=", "&" and spaces should produce a single, correctly percent-encoded pair.